In the dashboard activity, the field that remembers which user the person last picked in the grid is called `domy_userName`. The name is unclear and does not say what the value is. Yet it drives which user's address is shown after the list reloads, and it is passed to every screen the menu opens as the "StringPosition" extra. I want it renamed to something that plainly says "the currently selected user's name". The point is to make the selection logic easier to read and maintain, with no change in behaviour. The intent extra key must stay as it is.

Today the activity keeps a String field, `domy_userName`, that starts out empty. On startup it is assigned from the "StringPosition" intent extra, in the method that also reads password and type. Whenever the grid reloads, in both blocks that build `userArrayList` from `allUser`, the code walks the array looking for that name. If it is absent, `found` stays true and `address(0)` runs. Otherwise the code finds the index with `indexOf`, checks the name again, and calls `address(indexNo)`. Each grid item click sets the field to the tapped item's text, and every menu branch passes it along as the "StringPosition" extra when starting the next activity.

So the field means "the name of the user currently selected in the grid". The word "domy" says nothing about that, and a reader has to trace all the assignments to work out its role. The problem is purely about readability. I'm renaming it to `selectedUserName` because it is a name, not a position, and it is the selection.

The code suggests other options. I could rename the related `StringPosition` field and the intent key as well, since neither is a position. But the key "StringPosition" is a contract with the activities that receive it. Changing it here would mean changing every receiver at the same time, and I'm keeping this to one file. `StringPosition` itself is only read once and copied into the field, so I leave it as well. I'm also not merging the two duplicated grid-loading blocks or tidying the inverted `found` flag. Doing that in a rename would hide the real intent and make review harder.

The edge cases stay the same only if the rename is complete. Every read and write has to move: the declaration, the two lookup loops, the two `indexOf` and `equals` pairs, the two click handlers, which still clear the field to "" before setting it, the menu branches, the other method that starts an intent with the extra, and the startup assignment. Because it is a field, a missed spot would fail to compile, so it cannot quietly bind to something else. Null handling is unchanged. If the extra is missing, `StringPosition` is null and calling `.equals` on the field would still throw as before. That existing risk is not part of this task, though I note it.

Nothing outside this class should need editing. The field is package-private, so I should quickly search the project for any other reference to `domy_userName`, though probably there is none. The extra key string stays the same on both sides.

No new unit test is really needed, but a check should confirm that behaviour is preserved. Launch the dashboard with a "StringPosition" extra that names an existing user and confirm that user's address shows. Launch with an unknown name and confirm the first user's address shows. Tap a grid item, open a menu entry, and confirm the receiving activity gets that tapped name under "StringPosition".